The loader parameter that carries a clip's start and length is a class named `s`, and its fields are `a` and `b`. Code that reads `p.a, p.b` gives no hint of what is being passed to `setOffsets`. Please give this parameter type and its fields names that say what they hold, so that the sound loader and the generated audio descriptors read clearly. Loading behaviour must not change.

Today `SuperpoweredSoundLoader.loadAsync` casts any non-null parameter to `s` and passes it to `prepareSound`. When the parameter is present, `prepareSound` calls `setOffsets(p.a, p.b)` on the created `SuperpoweredSound`. The names alone do not tell which value is the start and which is the length, or what unit they use. I am introducing `AudioParameter` with fields `start` and `length`, measured in hundredths of a second, and a constructor that takes only the length, so the start is 0. Because the class is new rather than a rename in place, I need to confirm that `s` has no callers left before it can go.

In this loader I swap the import, the `prepareSound` signature, the cast in `loadAsync`, and the field reads, which become `setOffsets(p.start, p.length)`. The comment gets the new type name. Its warning still holds: a parameter of any other type throws ClassCastException in `loadAsync`. The null case is unchanged and skips the offsets. The `Audio` interface's `param()` methods now return `new AudioParameter(this.length)`. Other users of `s` probably exist elsewhere and still need a search. A test should load a sound with a descriptor's `param()` and check that the offsets arrive as start 0 plus that length, and that loading with a null parameter sets no offsets.